The bundled-database test does not run against the real app. It uses a plain Application and opens the databases itself, following a copy of how App.initDatabases opens them. App is now in the build, so the test should run under App and check the databases exactly as App opens them at startup.

Today DatabaseTest runs under Robolectric with a plain android.app.Application. A @Before hook calls TestDatabases.openAsTheAppDoes(), which copies what App.initDatabases does. The class comment says that was only needed because App was not in the build yet. Now that App is available, the copy is a liability: if App changes how it sets up FlowManager, AppDatabase, RegionDatabase or the tide repository, the test would keep passing against a stale copy. So I point @Config at App::class and let Robolectric's application startup open the databases. That means the @Before hook goes, along with its Before and Application imports, and I shorten the comment to match.

TestDatabases may now have no callers. That still needs checking before I drop it. The existing tests, the region lookup and tide queries among them, should stay as they are. They should now show that App's own startup leaves all three bundled databases open and answering the app's queries. If App's onCreate does other work that breaks under Robolectric, that has to be dealt with separately.